Cellular XBee firmware updates that also update the modem over USB cannot ask the user which modem version to install. The progress listeners that drive these operations have no way to show an error, prompt the user to prepare the USB modem update, or report monitor progress in a uniform way. The preferences bridge also has no timeout for waiting on the modem's USB drivers. The update flow needs to pause, ask for a modem version, and continue or cancel. In headless runs it must behave sensibly rather than block on a dialog.

The UI plugin already offers static helpers such as openError and openModemUpdateUsbDialog, and the anonymous preferences provider exposes the modem init time through getFirmwareUpdatePreferencesManager(). There is no helper that lets the user pick a modem version, and nothing tells the update code how long to wait for the modem's USB drivers. I am adding openModemVersionDialog(XBeeFirmware, XBeeDevice) alongside the other dialog helpers. It returns null right away when isHeadless is set. Otherwise it runs a ModemVersionDialog on the active shell through getStandardDisplay().syncExec. syncExec matters because the update runs on a worker thread and the caller needs the answer before it goes on. A one-element array carries the result out of the Runnable. Only a Window.OK result fills it, so null covers both "canceled" and "headless". Callers must treat null as "do not proceed".

For the driver timeout I considered adding a new preference. I am instead returning the existing modem init time from getModemUsbDriversTimeout, because the drivers come up while the modem initializes. That avoids a new setting for users to tune. It means anyone who changes the init time also changes this timeout, and I think that coupling is acceptable.

IOperationProgressListener gains monitorWorked, openError, openModemUpdateUsbDialog and openModemVersionDialog. Both OperationProgressHandler and DeviceRecovererHandler implement them by delegating to worked(...) and the XBeePluginUI statics, so the operations code stays free of SWT. Any other implementers of the interface will need the same methods; that still needs a look. ModemVersionDialog itself and the preference interface declaring getModemUsbDriversTimeout live elsewhere and must exist. Tests should check three things: headless returns null without touching the display, a cancel returns null, and the timeout equals the stored init time.